Across the fragments, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). Since the generic findViewById infers the type, these casts are redundant. They produce lint noise and hide the field's declared type. They should go, with no change in behaviour.

In the producer fragment, mTextView is assigned from findViewById(WsUtilsViewIds.text_button) through an (ImageView) cast, and then gets mOnTextClickListener. The generic findViewById returns whatever type the assignment target declares, so the cast adds nothing. Worse, it implies the "text" button's type comes from the cast and not from the field. I drop the cast so the type is inferred from the mTextView field. I keep this purely mechanical and don't rename the misleading field, because that would widen the scope. One edge case: if the field's declared type differs from ImageView, inference now uses the field type. That type still needs a look, since a mismatch with the layout would show up as a ClassCastException at runtime.

The same cleanup is needed wherever these casts appear. That includes WSWebFragment, WSGameFragment, WSEventFragment, WSAdsFragment and the others. Local declarations like TextView mTitle keep their explicit type. There is no behaviour to test beyond the screens still inflating and wiring their click listeners.